The date-format constant used for weekday-day-month headers and labels is named `weekdayDayMonth2`. That name says nothing about how the output differs from its sibling format. Give it a name that describes its output, and update every place that uses it so screens and tests keep showing dates exactly as they do now.

In the open-shift tab screen, the schedule date label `schDateTV` is set by parsing the shift's start date and formatting it with `DateFormats.weekdayDayMonth2`. The same constant also formats headers in raw punches, special pay, warnings, pay results, shift requests, open shifts, advanced shift details and the add-shift fragment. The trailing "2" gives a reader no hint of the pattern. The call sites probably rely on it being the comma-separated variant, so I want to call it `weekdayCommaDayMonth`. That means editing a shared constant, not defining a local pattern in each screen, which would scatter copies of the same string across files.

This is a pure rename. The pattern string itself has to stay the same, or every label changes. Each caller has to move to the new name, including the comment in the add-shift fragment and the test `OpenShiftDetailsPhoneTest`, which builds the expected header from the constant. Other callers I haven't checked still need a search. The existing tests that match header text should keep passing, but because they build the expected text from the constant, that does not confirm the rendered output did not move.